The view-binding class for the cloud storage screen, and the other generated bindings around it, call helpers from a package `j` with unclear names (`c`, `b_2`) rather than ButterKnife's own runtime. That makes them hard to read and ties them to helpers outside the ButterKnife library. They should bind views and clicks through the standard ButterKnife runtime, with unchanged behaviour.

Today the constructor calls `c.b` to find the open-cloud-storage button by id, then `c.a` to cast it to a TextView. It keeps the view in `openCloudStorageView` so unbind can later clear the listener it sets. The listener is an anonymous `b_2` whose method `b` forwards to `target.onViewClicked`. Other bindings also use `c.c` where a field needs no listener. From the call sites, each maps onto a ButterKnife internal helper: `c.b` to `Utils.findRequiredView`, `c.a` to `Utils.castView`, `c.c` to `Utils.findRequiredViewAsType`, and `b_2.b` to `DebouncingOnClickListener.doClick`. I am keeping the find-then-cast shape rather than switching to `findRequiredViewAsType` here, because the same view reference has to feed both the field and the listener.

This has to be done the same way in every `_ViewBinding` file that imports from `j`, otherwise some still depend on it. I still need to check whether `b_2` already debounced repeated clicks. `DebouncingOnClickListener` drops clicks that come too close together, so a test should pin that down. Tests should also check that a missing id fails with the given field description, that one click reaches `onViewClicked` once, and that unbind removes the listener.